The stock record model is still called ArticleStock, though it describes a stock row: its id, whether the user follows it, and sometimes an attached article. The name suggests it is a kind of Article, which confuses anyone reading the search, follow, stock-picker and action screens. I want the type renamed to a name that plainly says it holds stock information, used the same way everywhere it appears. Nothing may change for users. Follow and unfollow, stock search, paging and the QR share must all behave exactly as they do now.

ArticleStock is used across several view models and one fragment. SearchModel uses it as the output of stockSearchTrigger, as the input of stockAddTrigger, and as the list type of stockListTrigger. It also appears in the page type that extractResultList and searchStockPage handle, and in toggleStockAdd, addStock and the two public getters. SelectStockModel wraps it in StockHolding and sends it through selectedStockEvent. FollowModel exposes a Resource of a list of it. ActionModel pages it, builds QR codes from stock.article.articleId, and keeps it in ActionState. ActionListFragment is a RecyclerFragment typed on it. The problem is the name alone. The code treats it as a stock entry, reading stockId and isAdd, and it carries the article only as a field. I plan to rename it StockInfo.

I am doing a clean rename, not keeping ArticleStock as a thin subclass for compatibility. A subclass looks cheap, but it would break the generic signatures. A LiveData of a list of one type is not assignable to a LiveData of a list of the other. Fields like stockListTrigger and the PageData and PageKey types would then mix the two names. Java has no type alias, so a single name used everywhere is the only tidy outcome. The class itself moves within com.ellatro.model and keeps its fields (stockId, isAdd, article) unchanged, so the JSON mapping should not notice. If anything serializes by class name, that still needs a look. This includes keep rules, reflective lookups, Parcelable or Serializable extras, and event bus subscribers keyed on the type.

Behavior must stay the same in every place the type passes through. toggleStockAdd still branches on isAdd == 1, calling deleteUserStock on that branch. It changes isAdd on the item in place and only on success, and it maps to the response body. addStock still returns early for already-followed items. extractResultList still returns null, not an empty list, when the response, body, data or result is missing. In SelectStockModel, mapSearchResult still inserts hits after the first header row and returns null when the response, body or data is missing. searchStockPage keeps its page size of 10 and the 0 argument.

Besides the files already touched, the rest of the project probably has more references to update. These are likely the adapters and activities that read these LiveData values, and the API interfaces whose return types are declared on the old class. Data-binding layouts that declare a variable of the old fully qualified type would fail at build time, not at compile time in Java, so I will search the XML too. The ActionListFragment class comment also names the type and should follow the rename.

For tests, the main guard is that the whole project compiles and the data-binding build runs with no remaining reference to the old name. Beyond that, a few behavioral checks are worth pinning. extractResultList should return null for a response with null data. addStock should not issue a request for an item whose isAdd is 1. A failed follow call should leave isAdd untouched. mapSearchResult should produce A, x, y, B, C for headers A, B, C and hits x, y. A parse test of a sample stock search payload into the renamed class would confirm that the fields still bind.